Several startup helpers call their libraries through short, unclear member names: `h_2`, `bf.o()`, `g_2.a(...).i()`, `.b(...)`, `.a(...)` and others, instead of the public APIs of RxJava 2, Realm, Glide, the AppCompat dialog builder, Custom Tabs and the Nd platform SDK. The code is hard to read and review, and it does not line up with the libraries the project builds against. I want these helpers expressed in the real library API names, with exactly the same behaviour as today. That covers the version check, the update dialog, link opening and the strategy sync that ends in logout and restart.

Today the helper class does five things. It sends this build's versionCode to the version endpoint and falls back to an empty VersionResponse on NameNotFoundException. It reads the platform user name. It shows an update dialog whose OK button starts the strategy sync. It opens a URL in a custom tab and shows a "explorer not found" toast if no activity can handle it. The sync copies StrategySection rows from the static-config realm into the default realm inside a transaction. It then clears the app cache and clears Glide's disk cache off the main thread. When that finishes it closes the default realm, logs out and restarts the app. All of this is written against names like `h_2`, `bf`, `br`, `io.a.o`, `io.a.i.a_2.b()` and `com.d.a.b.a.a_2`. Their meaning is unclear from the code alone, and that is the whole problem.

The fix is to name every call by what it does in the library the project uses. I work out each call from its receiver type and its place in the chain. On Observable, the step that takes ResponseMapper is `map` and the one that takes ErrorHandler is `doOnError`. The static `h_2.a(value)` becomes `Observable.just`. On the Realm side, `bf.o()` becomes `getDefaultInstance()` and `bf.b(config)` becomes `getInstance(config)`. The query `b(Class).b()` becomes `where(...).findAll()`. The four transaction calls map to `beginTransaction`, `deleteAll`, `copyToRealmOrUpdate` and `commitTransaction`, in that order. Glide's `g_2.a(ctx).i()` is `Glide.get(ctx).clearDiskCache()`. The related listeners use `h()` as `clearMemory()`, which confirms the pairing. The custom tab's public field `a` is `intent`, and the final `a(context, uri)` is `launchUrl`.

I could have mapped each short name by a fixed rule, such as "a is always X". That does not work here, because the same letter means different things on different receivers. On the dialog builder, `b(text)` is `setMessage` but a bare `b()` at the end is `create()`. The boolean `a(!flag)` is `setCancelable` while `a(int, listener)` is `setPositiveButton`. So I map by signature and position, not by letter. The doc comments that mention `a()` or `i()` also have to be rewritten in the new names, or they will point at nothing.

Edge cases I care about are the ones where the wrong mapping would silently change behaviour. The Action that closes mainRealm has to be `doFinally`. That way the realm closes whether the Single succeeds, fails or is disposed, and it matches the comment saying mainRealm stays open until that action runs. The dialog's cancelable flag must stay inverted relative to the event's flag. In the sync, sectionRealm must still close only after `copyToRealmOrUpdate`, because the results are read from it. The catch for ActivityNotFoundException stays around the launch call alone.

Other places have to move together with this class. ClearCacheClickListener and ClearCacheListener do the same realm copy and Glide clearing and need the same renames, including the Kotlin Lambda/Function1/Unit types. MainActivity needs to extend the RxLifecycle activity base. The API service's version method is probably declared as `getVersions`, so the call here should use that name, and that still needs a look. The Nd SDK call becomes `getInstance().getUserName`.

A test should pin down the following. When the package lookup fails, checkVersion emits one default VersionResponse. The update dialog's cancelable state is the inverse of the event flag. syncStrategies leaves the default realm holding exactly the static realm's StrategySection rows, and the default realm is closed after the disk-cache Single completes. openUrl shows the toast instead of throwing when no handler exists.